Attaching a banner to a slot id that already holds one should tear the old banner down exactly as a normal removal does. Today the ad manager does its own partial cleanup, which throws if the old view has no parent and may skip other teardown.

When a banner is attached, `AdManager` puts the new `BannerSlot` into `banners` and, if a previous slot came back, casts `previous.adView.getParent()` to `ViewGroup`, removes the view and destroys it. That cast assumes the old view is still attached. If it was never added or was already detached, `getParent()` returns null and the attach fails. This hand-rolled teardown also probably misses whatever else the regular removal path cleans up for a slot. I want replacement to reuse that path, which I believe is the `DispatchRunnable2` action with kind 10, keyed by `slotId`.

Order matters. The detach has to run before `banners.put`, so it looks up and releases the old slot rather than the new one. I call `run()` directly so it finishes on the current thread before the new slot is stored. I still need to confirm that kind 10 does nothing when no slot exists for the id, and that it tolerates a view without a parent. A test should attach twice to the same slot id and check that the old view is removed and destroyed and that the map holds the new slot. It should also check that an old view without a parent causes no crash, and that attaching to a fresh id works unchanged.